The Code-versus-Database pie chart in the selected-method trace report is wrong. Each row overwrites the slices, so the chart reflects only the last row read. It should show time summed over all rows, with database time kept out of the Code slice.

Right now, for every row, dataset1 and dataset2 get a slice per methodName, and dataset3 gets "Code" set to timn and "Database" set to temp. Because setValue replaces an existing key, the Code/Database split only ever reflects the final row. The comment above that code even says so. There is a second problem: Code is set to the full timn even when temp carries a database share for that row. So the two slices overlap rather than split the time.

I'll keep two running totals as scriptlet fields. For each row I add timn minus temp to the code total and temp to the database total, then write both totals into dataset3 and update the comment. Some things still need a look. If timn's type is not integral, adding it to a long may lose precision. If temp can exceed timn, the code slice could shrink. If the scriptlet instance is reused across fills, the totals won't reset, so I should check how that path creates it. A test should feed several rows and assert that the Code and Database values equal the summed splits, not the last row's.